The list collection on a document has grown a tangle of overlapping method names. `addList` sometimes registers a list definition and sometimes a list. `nextListId`, `nextListDefId` and `nextListDefinitionId` all hand out ids. `findListById` looks up definitions. Picture bullets and the cleanup tag have their own ad-hoc names. Readers and writers can't tell which call does what. I want one consistent vocabulary that separates definitions from list instances, with every caller, including this numbering reader, moved over and behaviour unchanged.

This reader calls the collection in a handful of places. It checks that the incoming `listPicBulletId` equals `nextPictureBulletId()` and throws `IllegalStateException` otherwise. It looks up an existing definition by lsid with `findListById`, and if one is found it maps `docListId` to it and returns. When there is no lsid it assigns `nextListId()`. It registers the parsed definition with `addList`, and later registers list instances with `addListInstance`. The names hide what each call does. `nextListId` here allocates a definition id, yet elsewhere the same name feeds a `List` constructor. I'm moving this file onto the shared names: `getPictureBulletCount`, `findDefinitionById`, `nextDefinitionId`, `registerDefinition` and `registerList`. The sibling numbering reader, the RTF reader, `ListNumbering`, `Element2`, `Style` and the markdown and inserter code move onto the new names, so no old alias survives.

The risky spot is the picture-bullet check. Replacing "next expected id" with a count is only equivalent if ids start at 0 and every bullet lands in the collection one at a time. That is probably true, since the comment says 0 is used when the attribute is absent, but I need to confirm it. I also need to confirm that `nextDefinitionId`, and not `nextDefinitionNumber`, is the allocator the old `nextListId` used here. Tests should pin three things: the first bullet passes with id 0 and an out-of-sequence id still throws; a duplicate lsid reuses the existing definition without registering a new one; and a definition without lsid gets a fresh, distinct id.